Extracting the bundled spell-check dictionaries into the local folder goes through ResourceLoader just to get a class loader, even though that object's job is loading other resources. Dictionary lookup should use a holder dedicated to the application class loader, keeping dictionary extraction working while loosening that dependency.

Right now, when a language's dictionary is extracted, the code deletes any old local copy and tracing if that fails. It then calls CFileUtils.streamToFile on the stream from ResourceLoader.getInstance().getClassLoader().getResourceAsStream("dictionaries/dictionary_"+sName+".ortho"). ResourceLoader only matters here as the source of a class loader. That ties dictionary extraction to a type whose main role is probably broader resource loading. I want the class loader to come from ClassLoaderHolder, a singleton whose only job is to hold it, so this utility no longer depends on ResourceLoader.

The resource path, the streamToFile call, and the trace on failure all stay as they are. A language that fails still only gets traced, and the folder is still returned. That weakness is outside this step. The other call sites that use ResourceLoader only for its class loader probably need the same switch, and ClassLoaderHolder has to be set up before dictionaries are extracted. Otherwise getClassLoader could return null, and nothing here guards against that. A test should check that a known dictionary still extracts to the expected file through the new holder.